In compatibility mode, a database call made from inside an already running transaction crashes with a ClassCastException. The work should instead run on that transaction's dispatcher, so that nested calls complete rather than failing and do not risk blocking against the open transaction.

Right now databaseContext checks db.inCompatibilityMode() and then, when the current coroutineContext holds a TransactionElement, deliberately throws ClassCastException. So any suspend DAO call made inside a transaction fails in that mode. The other branch, which picks db.transactionContext when inTransaction is true and the scope's context otherwise, is fine. I don't want to fall through to it, though. Picking db.transactionContext again would probably try to start another transaction, and using the plain scope context could move work off the thread that owns the connection.

My plan is to read transactionDispatcher from the inherited element and, when it is non-null, return the scope's coroutineContext plus that dispatcher. That keeps the scope's job and other elements and only overrides where the work runs. If there is no element, or its dispatcher is null, the existing rule still applies, and non-compatibility modes are untouched. I'll also update the KDoc. A test should run a suspend query inside a transaction in compatibility mode and check that it completes on the transaction's dispatcher instead of throwing.